The home screen's first tab duplicates the home content and never shows the category groups. Tapping a group tile does nothing, so users cannot browse a category's items. The first tab should list the category groups, and tapping a group's tile and then its popup button should open that group's screen. A test should drive this through the real home screen.

Today `categoryKey` gives tab 0 the same "home" key as tab 1, so no tab yields "cat". `ContentManager` also deliberately ignores items titled "group". I make tab 0 use "cat" and start `ActAptifunInner` with the item as `CONTENT_WIDGET`. The start needs `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. `InnerTabFragment` should set `activity.item.count` when it first fills its adapter, not only in `loadItems`, so the first "more" request reports the right loaded count.

The category test currently builds the intent by hand. It should instead open the real home screen, tap the group tile and its popup button, and check the started intent. For that, `tab`, `loaded` and `openHome` move out of `HomeScreenTest` into `CmsTestSupport` so both tests can use them. `HomeScreenTest` keeps only its `titles` helper. The test should pin down the group names on tab 0, the tile count, and that each page request carries the category and loaded count.